Every editor tool panel sets the action bar's title and clears its subtitle through a helper named DialogUtils. The name is misleading, because these calls touch the action bar and have nothing to do with dialogs. The calls should go through a helper whose name says it works on the action bar, with the same behavior as now.

Each tool fragment's w() method calls DialogUtils.setTitle with a string resource and k(), then DialogUtils.setSubtitle(null, k()). The overlays panel does this after switching the editor view to EditorTool.OVERLAY and before showOverlay(). The fonts, transparency, transform, stickers, frames, text, filters and adjust panels follow the same pattern. The helper's job is to set the action bar's title and subtitle, so the name DialogUtils hides what it does and makes readers look for a dialog.

I'm renaming it to ActionBarUtils in the same helpers package and keeping the setTitle and setSubtitle signatures. That way every call site only needs its import and class prefix changed. I won't wrap the calls in a shared base method, because AdjustFragment extends BaseFragment rather than BaseToolFragment, and that would widen the change. I still need to check that no other caller or dialog-related method refers to DialogUtils, so the old class can go without breaking the build. A compile check plus confirming the overlay panel still shows its title with no subtitle covers this.